The overlay-permission check that the floating teleprompter window relies on sits in a helper with a misleading name, StringListFactory.checkOverlay, in an unrelated package. Anyone reading MainActivity cannot tell what it checks without opening it. Give this check a clear, descriptive home next to the main UI code, and keep its behaviour exactly the same, so that the permission logic is readable and easy to find.

MainActivity asks StringListFactory.checkOverlay(this) in two places. The first is startFloatingWindow, which shows the "需要悬浮窗权限" dialog when the permission is missing. The second is onActivityResult, which turns the answer into a PermissionState of GRANTED or DENIED for the floating_permission_result analytics event. The helper returns true below Android M and otherwise defers to Settings.canDrawOverlays. Its logic is fine. The problem is that neither the class name, the method name nor its Z2 package says anything about overlays.

I'll move the class into com.zalvalix.android.ui.main as OverlayPermission with a static isGranted(Context), and keep the private constructor and the body unchanged. I'm renaming rather than inlining Settings.canDrawOverlays at each call site. Inlining would copy the SDK-version guard into two places, so one named helper is cleaner. Because the helper now shares MainActivity's package, the Z2 import goes away and both call sites switch to OverlayPermission.isGranted. Other callers of StringListFactory probably exist elsewhere and still need a search, or the old package won't compile. A test should pin down that pre-M devices report granted and that M and later follow canDrawOverlays.